The voice training screen keeps the incoming `trainingId` as a class field, but the value is only needed while the view is set up. The stray field clutters the activity's state and suggests other code depends on it. The id should live only where it is used.

Today `VoiceTrainingActivity` declares a private `trainingId` field next to `hasRecord` and `taskDetail`. `initView` fills it from the intent extra "trainingId". From what I can tell, the value is only read later in `initView` itself, probably to load the task details. Keeping it as a field makes it look like shared activity state when it is really setup input. Narrowing it to a local string in `initView` makes its real scope clear and drops one piece of mutable state.

Before I remove the field, I still need to search the rest of the class for any other reference to `trainingId`. Submit handlers, callbacks and lifecycle methods are the likely spots. Any hit would break the build, or would mean the value has to come from somewhere else, such as `taskDetail`. If nothing else uses it, behaviour does not change. A quick check that the screen still loads correctly for a given intent extra is enough.